The login module, like several other community and content screens, still resolves its resources through R classes that belong to other package namespaces: a regional app's R and the navigation module's R. Those classes are probably not available to this showcase app, or don't match how it builds its resources, so the code is tied to packages it shouldn't depend on. Every resource lookup (redirect schemes, registration title, single sign-on flag) should resolve through the showcase app's own R, so the module builds and behaves the same inside this app.

LoginModule imports R from de.alpstein.alpregio.Kaernten and uses that R for values like app_uri_scheme_generic. Other lookups are fully qualified against com.zendelix.navigation.R: app__url_scheme when checking redirect URIs, community__single_sign_on__enabled when building the registration URL, and register as the fallback module title in three bundle setups. The code leans on two R classes that aren't the showcase app's own. Any build where those packages aren't generated, or don't merge these resource names, will fail to compile or pick up the wrong values. The fix is to point everything at com.zendelix.showcase.R.

I keep the resource names unchanged and only swap the package that owns them. Renaming resources or adding a wrapper would be a much bigger and riskier change. I'll swap the import, so the short R references now mean the showcase R. The already fully qualified references become com.zendelix.showcase.R rather than bare R. That is redundant with the import, but it keeps them visibly separate and stops this being a wider rewrite. The URL-handling logic stays as it is: generic and navigation schemes are still compared ignoring case.

The same swap is needed wherever these namespaces are referenced. That includes ChangePasswordModule, WebViewFragment, EmailLoginFragment and MyPageUserGroupView, and the OOI button stack, which also used com.huawei.wearengine.R for the AppCompat button styles. Other files probably need the same treatment. I still need to confirm that every name, such as app__url_scheme, register, the bool flags and the Widget_AppCompat styles, actually exists in the showcase R, since a missing one won't compile. A test should confirm that a redirect on either scheme is still recognized and that the registration title falls back to the register string.